Requests built by the game-show request class can't reach the API server in a usable form. The phone-info and platform keys are empty strings. The logged-in user's id goes under an empty field name. The request signature and the "encrypt" payload both use empty placeholders in place of the server's real settings. Responses are decrypted the same way. The class also refers to an error type named `l`, whose meaning is unclear. Requests and responses should use the server's real field names and shared settings, so logged-in calls succeed and failures surface as ordinary parse errors.

Right now the request class declares PHONE_INFO_KEY and PLATFORM_KEY as empty strings. When a user is logged in, it puts the uid into rawParams under the key "". It salts the MD5 secret with "". It passes "" as the key to CryptoUtils.encrypt. In parseNetworkResponse it likewise decrypts SimpleResult.getResult() with "". The server can't make sense of any of this. The key names it expects are ysx_ua, ysx_os and oid, so I'll fill those in. PHONE_INFO_KEY and PLATFORM_KEY are probably read elsewhere as header or parameter names, and I should check those call sites still line up.

For the key material, HttpManager now loads api.properties from the class path and exposes AES_KEY and SECRET_KEY. I'll reference those rather than copying values into this class. That way encryption here, decryption of responses, and HttpManager's own handling of encrypted URLs all share one source. If api.properties is missing, both fall back to "", which matches today's behaviour, so a missing resource won't crash anything. But requests will quietly stay unusable, which is worth keeping in mind when diagnosing failures.

There are two other fixes. First, the user lookup should call GameShowApp.getInstance().getCurrentUser(); I need to confirm that accessor exists on the application class. Second, the catch for UnsupportedEncodingException builds `new l(e)`, and it is unclear what `l` is. Volley's ParseError is the right type for a body that can't be decoded, so I'll import and use it, dropping the import of `l`. The guard that skips signing stays as it is: it requires a non-null user, uid > 0 and a non-empty token. Anonymous requests therefore still carry no token, request_time, secret or oid.

A test should build a request with a logged-in user and decrypt the "encrypt" parameter with HttpManager.AES_KEY. It should then assert the JSON holds token, request_time, oid equal to the uid, and a secret equal to the double MD5 of uid plus time, salted with SECRET_KEY. A second test should check that a response with an encrypted result is decrypted. A third should check that an encoding failure yields a ParseError.